The admin marquee screen's Firebase code creates a second database reference that duplicates one already created right beside it, to the same path. One copy sits unused and the other feeds the listener. The duplicate makes the code harder to read. It should be cleaned up with no change to what is written or listened to.

In AdminMarqueeActivity, two methods each get a FirebaseDatabase instance and build databaseReference and databaseReference2 from identical getReference calls. In the save path the second reference is built but never used. In the loader, databaseReference2 points at "AjencyNotification" just as databaseReference does, and only databaseReference2 is used, to derive marqueeRef from the agency login code before the ValueEventListener is attached. Getting a reference only builds a location handle, so the two are interchangeable. I'll drop databaseReference2 and derive marqueeRef from databaseReference, which leaves the node being listened to unchanged.

I'm leaving the behaviour the comments describe alone. setValue still doesn't wait for the server, and the persistent listener still overwrites the text box on remote changes. The remove-before-attach handling of marqueeListener stays as it is. Similar duplicates appear in the notification, intimation, main and recharge screens, and they get the same tidy-up so the pattern is gone everywhere. A test should confirm that the marquee loads from, and saves to, the same agency node as before.